The foreign-language suggester screen in resume creation no longer fits the shared multi-choice suggester it is built on. It refers to types, members, navigation arguments and layout views that do not match what the base screen, its view model and the navigation graph now provide, so it cannot be built or used. It should work on the current suggester foundation, like the other resume suggesters (native language, city, position). It should open with the already selected languages and the native language, show the level picker when a language is checked, and return the chosen languages under "foreign_result".

Right now the fragment extends MultiChooseSuggestFragment<LanguageItem, Any>. It keeps a private viewModel of type ForeignLanguageSuggesterViewModel, built through Koin with navArgs.existedItems and navArgs.showPlaceholder, and it hands that view model to the base through an overridden viewModel() function. Its imports point at jm.i_2, language.LanguageItem, languageitems.LanguageSuggestItem and suggest.SuggestData. Those names are unclear and do not line up with the project's real groupie Item, Language model, item class or SuggestResult. The fragment also reads view model members (onLanguageClick, showLanguageLevel, languageLevels, selectedResult) and binding views (searchInput.etSearch, searchInput.tilSearch, btnSave) that the current suggester pieces do not seem to offer.

The cause is that the shared suggester base has moved on and this screen was left behind. The neighbouring suggesters show the new shape. Each base class is generic over the concrete view model type, the single- and multi-choice ones also over the item type, and the subclass supplies the view model as an overriding property, not through a getter function or createPresenter. Native language, city and position are all moving to this pattern, so this fragment should follow it. It should not keep the Any type parameter with a side-channel accessor. I will type the base as MultiChooseSuggestFragment<LanguageItem, ForeignLanguageSuggesterViewModel>, make viewModel an override val, and drop the viewModel() override entirely. Keeping the old function next to the new property would only leave two ways to reach the same object.

The imports get aliased to the real types so the body keeps its short local names: i_2 for com.xwray.groupie.Item, LanguageItem for the Language model, LanguageSuggestItem for ForeignLanguageItem, SuggestData for SuggestResult, and the view model alias for ForeignLanguageSuggestFragmentViewModelImpl. Since groupie's Item is generic, createSuggestItem has to return i_2<*>. The click handler moves to viewModel.onItemChecked(data.data), because SuggestResult carries its payload as data rather than value. It still hides the keyboard afterwards.

The observers stay the same in structure but bind to the renamed streams. selectionEvent opens the level bottom sheet, levelsData feeds the sheet both at creation and on later updates, and resultEvent sends the fragment result under "foreign_result". The guard on levelBottomSheet?.isShowing stays, so a quick second selection does not stack a second sheet. The levels!! in the update path is unchanged, so it still assumes the view model never emits null there; I'd keep an eye on that. The sheet's onLevelSelected callback refreshes groupAdapter, the base class's adapter now, instead of adapter. In onViewCreated, the hint is set on binding.suggest.etSuggestInput and cleared on tilSuggestInput, so only the field's own hint shows. The save label goes on btnApplyFilter.

Outside this file, navigation arguments move to ForeignLanguageSuggesterFragmentArgs with selectedLanguages and nativeLanguageId. The nav graph entry and every caller that opens this screen need checking, so they pass those arguments and not existedItems or showPlaceholder. The Koin definition for the view model implementation also has to take those two parameters in that order. The caller listening for "foreign_result" should still receive the same payload type. That needs a look, since the result now comes from resultEvent.

A test should pin down these points. Opening the screen with a given selection and native language id passes both to the view model. Checking an item calls onItemChecked with that language and opens exactly one level sheet, even if the event fires again while the sheet is showing. New levelsData reaches an open sheet. A resultEvent produces a fragment result keyed "foreign_result".